The phone book fragment class has a misspelled name, PhoneBookFrargment. Its page-change listener also carries a stray "B" suffix. Both should get their intended names so the code reads correctly, is easy to search, and callers such as the container activity and tests refer to sensible types.

The container activity keeps a field typed as PhoneBookFrargment and instantiates that class in onCreate. It then hands the intent extras to it through setArguments. The fragment itself wires up a PhoneBookPageChangeListenerB on its ViewPager. The typo in the fragment name and the unclear "B" suffix are the whole problem, and behaviour is fine. A rename is the only sensible fix. Adding an alias or subclass with the right name would keep the bad name alive.

Java ties public class names to file names, so the fragment source file has to be moved as well. Every reference needs updating, including the field type and constructor call in this activity, the listener's field and constructor parameter, and the cast in PhoneBookTest's phoneBook helper. Anything that names the fragment by class, such as layouts, manifests or reflection, probably needs a look too. The existing PhoneBookTest cases should keep passing unchanged in logic, for example the favouritesTab click and the tab count.